On the home screen's weekly picks section, when the store has no goods of the first ("west") kind and only goods of the second kind, those goods should be the only ones listed under their own tab. Today the section can come up showing the wrong list or none, and tab selection is unreliable.

Right now, in the week view, loading a selection always sets selectedTab to 1 before refreshList, even when westItems is empty. The code afterward only reacts if tab 0 exists. The tabs are created without a custom view, yet the selection listener builds a TabItemHelper from tab.getCustomView(). The listener also maps position 0 and 1 to selectedTab, and positions stop matching the data once a tab is dropped. So when there is no west data, the list probably renders the empty first kind instead of the second kind's goods.

My plan has four parts. Give each tab the tab_item_text custom view. Match on the tab's tag, not its position. Rebuild the tabs with initTabs on each load. Choose selectedTab 2 when westItems is empty. To check it, I'll add a HomeTest case that takes every "west" line out of weekGoods. It opens home and asserts rc_goods has exactly one item, "板蓝根颗粒". Afterward it restores the removed lines at index 0, inside a synchronized block on the store.